The members injector for AbsSettingsDialogFragment still declares its contract and its provider through the unclear placeholder types b10.a_2 and e10.a_2, not through the standard Dagger MembersInjector and javax.inject Provider interfaces. It should use the standard interfaces so the rest of the DI graph and the injectors being migrated alongside it agree on one contract, and so readers can tell what the class is.

Today AbsSettingsDialogFragment_MembersInjector implements a_2<AbsSettingsDialogFragment<A>>, imported from b10. It stores its KeyboardHelper source as an e10.a_2<KeyboardHelper>, and its constructor and static create factory take that same type. Neighbouring injectors such as NotificationSettingsFragment_MembersInjector and PlayerMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. The names b10.a_2 and e10.a_2 are unclear, but they sit in exactly the positions where those two interfaces belong. So the fix is to swap them in: the class implements MembersInjector, and the field, constructor and create all use Provider<KeyboardHelper>. The generic bound A extends BaseActivity stays as it is.

I keep the class's shape, so any injectMembers method and static inject methods remain. They still need a look to confirm they call get() only once, as the class comment promises. Callers of create, probably component or module code, must now pass a javax.inject.Provider, and I still need to check them and update them as needed. A test should build the injector with a stub Provider and call injectMembers on a fragment. It should then assert that the keyboard helper is set and that get() is called exactly once.